The MessageViewHolder2 constructor takes its user manager and database as parameters named `um` and `mdb`. These cryptic abbreviations make the constructor and its body harder to read than they need to be. The names should say what each argument is, with behaviour left exactly as it is.

The constructor receives a Context, an Activity, a UserManager as `um`, a MyDataBase as `mdb`, and ItemArgs. It passes `um` and `mdb` to the ChatMessageHelper along with the shared content, status, name and time views taken from args. It also calls `mdb.getLocalMessageDao()` to fill `localMessageDao`. The names carry no meaning beyond their types. I'm renaming them to `userManager` and `db`, which matches the clearer local names being chosen in the sibling MessageViewHolder and elsewhere.

This is purely local. Java parameter names do not affect callers, so construction sites need no change. Every use inside the constructor must switch to the new names: the helper call and the DAO lookup. The field assignments for context, activity and imageView stay untouched. There is no new behaviour to test. Compiling, plus any existing binding behaviour, should show the helper still gets the same user manager and database, and that `localMessageDao` still comes from the passed database.